The SearchTest helper `pick`, which chooses an item from the shown popup menu by its title, reaches the latest popup through `ShadowApplication.getInstance()`. That static entry point should no longer be used. The helper needs to find the popup through the application under test, with behaviour otherwise unchanged.

Right now `pick(String title)` calls `ShadowApplication.getInstance().getLatestPopupWindow()`. It takes that popup's content view, finds the ListView in it with `find`, and clicks every adapter item whose string value equals the title. The only part I want to change is how it reaches the shadow. Robolectric's `shadowOf` on the Application returns the same application shadow, so I cast `context()` to `android.app.Application` and call `getLatestPopupWindow()` on that. This probably assumes `context()` from AppTestBase returns the application context; that still needs a look. If it returns an Activity instead, the cast fails.

I keep the loop and the matching as they are. The `ShadowApplication` import is no longer used, so I drop it. I also need `shadowOf` available, presumably through a static import of `Shadows` already in the file, and I'll check that. The existing search tests that pick menu items are the check here: they should still open the popup, find the item and click it.